The chat service talks to the STOMP socket through types and methods with short, unclear names: the client field, every header entry, every outgoing frame and the send call. That makes the socket code hard to read and review, and it no longer matches the other chat service classes, which are moving to the STOMP library's own client, header and message types. I want this service to use those same library types so its socket code is readable and consistent. What it sends must stay the same: headers, destinations, bodies and failure handling.

Right now the service keeps its socket client in a field typed `q10.x?`. It builds every header list as `ArrayList<r10.b_2>`, wraps each outgoing frame in `r10.c_2("SEND", header, body)` and pushes it with `M(...)`. Nothing here is broken. It is just unreadable: unless you already know what `r10.b_2` is, you can't tell that `getHeader()` builds STOMP headers or that `M` is a send. The other chat service classes are being moved to `StompClient`, `StompHeader` and `StompMessage` from `ua.naiksoftware.stomp`, and some files already import those names. So this file should use them too.

The fix is a type and name swap with no change in behaviour. The field becomes `StompClient?`. `getHeader()` returns `ArrayList<StompHeader>`. Every header is built as `StompHeader(key, value)`. Every frame becomes `StompMessage("SEND", header, body)` and goes out through `send(...)`. I don't want to refactor while doing this, for example by merging the two near-identical header builders. `getLiveChatHistory` builds its own list on purpose: it has no "id" entry and has a destination that depends on `GameConfigManager.lastGameCode`. Folding it into `getHeader()` would change which headers reach the server. Keeping the swap mechanical keeps review easy.

I'm deliberately leaving the chained `d(applySchedulers())` and `r(...)` calls on the send result alone. Their names are just as unclear, but they belong to the reactive type that `send` returns. Renaming them is a separate question from the STOMP types, and I'd rather not guess at their meaning here. The success and error lambdas, the log messages and the reconnect-on-failure behaviour in `getPrivateMsgList` all stay as they are.

A few details have to survive the swap. `getLiveChatHistory` sends an empty string body while the other sends pass `null`, and the comments say that difference is intentional, so each call keeps its exact body. The token header value comes from `ChatManager.chatConfigOutput?.token` and may be null. The room id becomes the string "null" when the room is missing. `StompHeader` probably accepts a nullable value just as the old type did, but I need to confirm that before relying on it. Header order also stays as written: id, lang, roomId, token, Content-Type, then the destination that callers append. `getHeader()` still returns a fresh list on every call, so callers appending their destination never share state.

Beyond this file, the unclear imports must be gone everywhere in the chat services, or types will mismatch where a list or client crosses between them. Other places that call members of the old client, such as a connection check, need the library's equivalents. Any remaining reference to `q10.x` or the `r10` types in the other services still needs a look. The connect and subscribe paths in this file probably use the same header list and should compile against `StompHeader` without further edits, but that is worth checking.

For tests, I'd pin down the frames the service produces for each operation: command "SEND", the exact header keys and values in order, the destination per method, and the body. That covers `null` for the room list, private message list and blacklist calls, and the empty string for live chat history. A second test should force `send` to fail in `getPrivateMsgList` and check that the step manager moves to ReconnectSocket. The same failure in `getLiveChatHistory` and `groupChatAddBlackUser` should only be logged.